The edition view model wires its account, edition and billing state flows together through helpers with unclear names like `Qf.B0_2.n`, `Qf.v0_2` and `Qf.B0_2.y`, plus an array typed as `Qf.i_2`. Nobody can tell what each step does without digging. The same wiring should read as plain kotlinx.coroutines flow code, and its behaviour should stay exactly as it is.

In `init`, the vendor flow is a `MappedFlow` over `accountSource.state()` wrapped in `Qf.B0_2.n`. The same helper is being turned into `distinctUntilChanged` elsewhere, so I read it that way. The billing state goes through `Qf.v0_2`, which the onboarding code uses as a read-only state-flow wrapper, so that becomes `asStateFlow()`. This only compiles if `BillingManager.state` is a `MutableStateFlow`, which probably holds and I still need to check. The three flows go into `MergedFlow` with `EditionStateCombiner`, then into a second `MergedFlow` with `EditionStateCollector`. `Qf.B0_2.y(flow, viewModelScope)` starts that last one, which is `launchIn(viewModelScope)`. The array type becomes `Flow<*>`.

I'm keeping `MergedFlow`, `MappedFlow` and the combiner and collector classes as they are. Rewriting them with `combine` would change more than the task asks. The doc comment about collecting in `viewModelScope` stays accurate. A test should pin down three things: repeated identical vendor values do not trigger a new combined emission, billing state changes still reach the collector, and collection stops once the view model is cleared.